The account screen gets its coroutine scope from a project-local `ViewBindings.lifecycleScope` helper instead of the standard AndroidX lifecycle extension. This file should use the standard lifecycle-scope call, the same as the other screens and managers being converted, so the helper is no longer needed here.

In `AccountFragment`'s view setup, two collectors start on the fragment's lifecycle scope through `ParcelWriter.launch`. One is `AccountItemsObserver` and the other is `AccountUserObserver`. Both get their scope from `app.view.ViewBindings.lifecycleScope(this)`. The helper lives in a different package in several of the files that use it. Other files in this sweep use `scopes`, `app.lifecycle` and `bindings`. That inconsistency is why I want everything on the single `LifecycleOwnerKt.getLifecycleScope` accessor from AndroidX. I'm assuming the helper only forwards to that accessor. I still need to check this, because if it does anything more, the behaviour changes.

The change itself is small. I swap both calls and drop the `ViewBindings` import. I add `androidx.lifecycle.LifecycleOwnerKt`. The `ParcelWriter.launch` arguments stay exactly as they are: null context, 0, the observer, and 3. Collectors should still be cancelled when the fragment's lifecycle ends. A test should confirm that both collectors still run and stop with the fragment. Other files that use the helper need the same treatment.